The window builders do not agree on an entry point. The world editor dialog builder exposes buildDialog, while other builders use buildWindow, createWindow or buildStuffPreview. Code that drives builders through WindowBuilder cannot call them in one uniform way. Every builder should answer to the same build method. Padding helpers should get a parent's appearance through the common widget type.

Right now WorldEditorDialogBuilder overrides the interface method under the name buildDialog. It stores the registry and pushes the element map onto mapStack before any add* helper runs. The sibling builders use other names for the same entry point. The interface is probably moving to a single build(ElementRegistry2, ElementMap), so every implementor has to rename its override or it no longer compiles. I rename the method and leave the body alone. The push has to stay first, because the helpers peek the map from the stack.

addLabelPadding and addPaddedAppearance cast the parent Container2 to StyledElement to reach getAppearance. The other builders are switching their equivalent casts to Widget2. I make the same switch here so the appearance lookup goes through one type across all builders. Whether StyledElement still exists or has callers elsewhere needs a look. A test should call build through the WindowBuilder interface and check that the padding helpers still attach an appearance carrying the current element map.